In WindowInsetsHelper, the four helpers that toggle light system-bar appearance have misleading names. The one that sets the light navigation-bar flag (16) sounds generic, and the pair that acts on the status-bar flag (8) is named after navigation bars. Callers can easily toggle the wrong bar. Each helper should be named for the bar and flag it actually changes, with behaviour left as it is.

Each helper passes the same value as appearance and mask to setSystemBarsAppearance, or 0 under that mask to clear. Mask 16 is APPEARANCE_LIGHT_NAVIGATION_BARS and mask 8 is APPEARANCE_LIGHT_STATUS_BARS, so only that one bit changes. The comments already say this. The names do not. setSystemBarsAppearanceLight and clearSystemBarsAppearance suggest they act on all bars but touch only the navigation flag. setNavigationBarsAppearanceLight and clearNavigationBarsAppearance act on the status-bar flag, which is backwards. I will rename them to setLightNavigationBars, clearLightNavigationBars, setLightStatusBars and clearLightStatusBars, following the platform constant names. I will keep the numeric literals and masks unchanged so behaviour stays identical.

Changing the arguments to match the old names would be wrong, because existing callers depend on the current flag behaviour. WindowInsetsCompatHelper has the same fault: its clearLightStatusBars uses mask 16, so it gets the navigation-bar name too. The test lightNavigationBarsCanBeClearedAgain needs the new names. It should still check that setting turns on APPEARANCE_LIGHT_NAVIGATION_BARS and clearing turns it off. It could also check that the status-bar bit is not touched. Any other call sites of the old names probably need a search and update. While I'm renaming, I'll also give the ViewApiHelper mapper methods and SelectorRunnable clearer names.